The player stats fields are misnamed. "Team" actually holds the player's position (for example "DF"), "position" holds the Comunio points, and the "note" holds the Futmondo points. Every reader has to remember this mapping, which invites bugs. The accessors should be named for what they really hold.

Right now `PlayerStats` is built as (name, team, position, comment). The parsed starter whose value is "DF" exposes it through `getTeam()`. The Futmondo score ("-", "?" or a number) sits behind `getNote()`/`setNote()`, which read the `comment` field. `MatchFragment2` checks `getNote()` for "-" and "?" and parses anything else for a colour. In the tests, `openMatch` is blocked by setting a player's note to "?". The colour helper is called `getPositionColor` even though it takes a points value.

I'll rename rather than add correctly named aliases next to the old ones. Aliases would leave both vocabularies in use.

The class becomes name, position, Comunio points and Futmondo points. The Futmondo points stay a string, so "-" and "?" remain valid. Callers must follow. `MatchFragment2`'s badge lookup moves from `getTeam()` to `getPosition()`. `TeamMapper` gets `getPointsColor`. The parsing code needs a look too.

Renaming fields on a `Serializable` class changes its serialized form. That is probably harmless if it only travels in intents within one build.

The tests should pin three things. The booked home starter reports "DF" from `getPosition()`. A Futmondo value of "?" still stops a match from opening. The points colour bands are unchanged.